Loading the album's key=value data files fails outright when any line is malformed. A blank line, a line without '=', or a non-numeric key where an integer is expected throws and aborts the whole read. One bad line should be reported and skipped, and the rest of the file should still load. Separately, when orders are saved, each order element after the first carries the name attributes of the earlier ones. Each element should have only its own name.

readIntKeyMapFile and its String-keyed counterpart both split each line with a StringTokenizer on "=" and call nextToken twice. An empty line, or a line with nothing after or before the '=', runs out of tokens and throws NoSuchElementException. In the integer reader, a non-numeric key makes new Integer throw NumberFormatException. Nothing in either loop catches these, so one stray line (a trailing blank line, for example) stops the load. The existing comments even say so.

I'll wrap the put in each loop in a try and catch the failure there. On a failure I print the file and the offending line to System.err, then fall through to the existing readLine so the loop moves on. For the integer reader I catch RuntimeException, which covers both the missing-token and number-parse cases. The string reader can only fail on missing tokens, so NoSuchElementException is enough there. Lines like "3=a=b" or "3==a" still parse exactly as before. I'll update both comments to say bad lines are skipped.

In the orders writer, attrs is reused across the entry loop and addAttribute is called on every pass without clearing it. So attributes probably pile up: the second element gets two name attributes, and so on. Calling attrs.clear() at the top of each iteration fixes that. Tests should check three things: a file with blank, '='-less and non-numeric-key lines loads its valid entries; the string-key file behaves the same way; and writing two or more orders produces exactly one name attribute per element.